The update-prompt job test sets up its band by writing a device row straight into the database and setting the band's internal model in preferences. That skips everything a real user does: there is no signed-up account, no bind screen, and no catalogue lookup. The test can therefore pass while the real path to the DFU prompt is broken. It should bind the band the way a user does, with a model of "0A02", and still check that the prompt asks the server for firmware and opens the update on the DFU address.

Today the test builds a BodyRecord by hand with a MAC, user id 7, device type 1 and upload status 0, and inserts it through DbHelper's DAO session. It then puts "0A02" under "key_wrist_internal_model" through PreferenceHelper. None of this goes through a signed-up account or the bind screen. Other job tests already start from Server.signUp and StandInBand.bindOnTheBindScreen, so this test is the odd one out.

The catch is that bindOnTheBindScreen hardcodes the internal model "0001" in three places: the catalogue entry, the scanned device, and the device-info query. The firmware this test registers is for "0A02". Rather than write a second bind helper, I'll make the internal model a parameter of bindOnTheBindScreen. The existing callers pass "0001" explicitly: SetAlarmClockJobTest, SmartReminderJobTest, BandSyncJobTest and FirmwareUpdateJobTest. Their behaviour stays the same.

Binding for real has side effects the old setup didn't. The bind screen starts other screens, so I drain them with nextStarted(100) until it returns null before opening ErosRemindDFUActivity. The bind also makes its own server requests. That means the version-check request is no longer the first recorded path, so the assertion should look at the last one.

The test still needs to pin down five things. The update intent carries the DFU address C0:11:22:33:44:60, the download URL, and version "4". The latest request ends with wristbands/check_wristband_version.json. The prompt screen finishes.